The download host no longer matches the rest of the app. The settings store, the progress reporter, the proxy authenticator and a few helpers now expose descriptive names and a reshaped settings model. The downloader still calls their old opaque accessors, and it types its proxy configuration as appearance settings instead of proxy settings, so it no longer builds against them. I want downloads, resumable transfers, cancellation, error reporting and proxy selection (disabled, system, PAC, manual with credentials) to work exactly as before. That keeps the module building and keeps proxy behaviour correct for users behind corporate networks.

Today `DownloadHost` reaches its collaborators through short accessors. It reads the proxy configuration with `networkSettings.a().m()` and applies client defaults with `networkSettings.c().a(this)`. It drives `ProgressReporter` through `a(...)`, `e()` and `f().a { }`. On top of that, `applyProxyConfig` declares its parameter as `AppearanceSettings` and reads the mode, PAC URL, host and port as `a()`, `b()`, `c()` and `d()`. The parameter type is simply wrong for what the method does, and the positional getters hide that. The neighbouring code now goes through `getSettings()`, `getKeychainValue()`, `getOperationFlowMutable()` and `applySettings`, and the authenticator class is `AuthenticatorImpl`, so this file has to follow.

The core fix is in the proxy path. `withProxyConfig` should read `networkSettings.getSettings().networkSettings.proxy`, which is the same path `AuthenticatorImpl` already uses for `proxy.auth.login`. `applyProxyConfig` should take a `ProxySettings` and read `mode`, `pacUrl`, `host` and `port` by name. The branching stays the same. DISABLED returns the builder untouched. SYSTEM uses the proxy search selector and AUTOMATIC builds a PAC selector. Any other mode builds a `Proxy` from `toProxyType(mode)` and the host and port. The authenticator is attached only when a proxy is actually configured, because the DISABLED branch returns before that point. I keep `applyProxyConfig` public, since something else probably calls it with an explicit settings object, and those callers need a look for the new parameter type. `applyDefaults` moves to `settingsObserver.configureHttpClient(this)`.

On the progress side, the mapping is mechanical but easy to get wrong. The 403 branch reports its message through `reportError`. The per-chunk check and the post-cancel check in the resume loop use `isCancelled()`. Registering the cancel hook that aborts the call becomes `onCancel { call.a() }`, and it must still return something closeable for `.use`. The size announcement just before the retry loop becomes `expectSize(maxsize)`. The retry log reads `result.name` instead of `result.a()`. I must not swap the first of those with `expectSize`, since both were previously `a(...)`, just with different argument types.

The smaller helpers change as well. JSON serialization goes through `FileUtils.serializeJson(json)`. The user-agent style header reads the `SystemInfo.versionString` property. `StatusReport` is built positionally, and the argument order is error, url, etag, sha256, sha512, size. `executeCall` wraps the continuation in `A_` before handing it to `CallbackContinuation`; what `A_` is meant for is unclear to me, so I keep the wrapping minimal. The 404 message becomes a string template with the same content.

The string table in the companion changes shape. The decoding loop moves into its own `decodeStrings()` function, and the field gets a 49-entry placeholder array, matching what `AuthenticatorImpl` now does with its own 4 entries. Every header name, message and URL here indexes into that table, so I still need to check where, if anywhere, `decodeStrings()` gets called and its result assigned, and whether every index used in this file still gets a real value.

Tests should pin down `applyProxyConfig` for each `ProxyMode`. DISABLED returns the builder unchanged with no authenticator attached. A manual mode gets the expected proxy type, host and port. The 403 path should call `reportError` and return an empty byte array. Cancelling through `onCancel` mid-download should yield `CancelledResult` and abort the call, and `expectSize` should receive `maxsize` before the first attempt.